The feedback screen crashes when a storage or camera permission request ends with no results, for example when it is interrupted. That case should count as a denial and show the usual toast. The screen should also not carry leftover file state into the feedback submission.

Today onRequestPermissionsResult reads grantResults[0] for request codes 7 and 8 without checking the array's length. Android can deliver an empty array when the request is interrupted, so that read throws and the activity dies. I want an empty result treated exactly like a denial. Guarding the length inside the existing condition does this: it falls through to the existing "please enable manually" toast without adding a separate branch. I am applying the same guard to the twin handler in PersonalDataActivity so both screens behave the same. A test should deliver an empty grantResults for each code and expect the toast, with no call to choosePhoto or takePhoto.

The image compression chain clears fileList before it compresses each next image from imagesList. The final branch calls getUserFeedback without clearing it, so whatever the last step left in fileList probably survives into the submit and into any later round. I am clearing it there too so every path leaves fileList empty. I still need to confirm that getUserFeedback does not read fileList, because if it does, this clear would drop the uploaded files. A test should submit twice and check that no entries are duplicated.